The waybill details screen crashes when the server response has no "order" array under the from or to location, or no "location_middle" array. The screen should still open and show the route, with a count of 0 where orders are missing.

Right now, when ReceiveWaybillInfoActivity parses the response, it takes to_order and from_order with optJSONArray and calls length() on them without a check. It does the same with array_middle. optJSONArray returns null when the key is missing or holds something that is not an array. So a waybill without orders at one end, or without middle stops, throws a NullPointerException before the list is built.

I'll keep the opt* style already used for the strings and guard each array where it is used. A missing order array becomes a count of "0", and the middle-stop loop is skipped when array_middle is null. I'm not switching to getJSONArray with a catch, because that would throw away the whole route over one missing field. Two things still need a look: the per-stop order arrays read inside the middle loop, and whether location_to, location_from or data can themselves be null.

Tests should cover a response with no order arrays, which should give counts of "0". They should also cover a response without location_middle, where the list should hold just the start point and the end point.